Several job tests wait for a dialog by checking that the latest dialog contains some view. They often do not check that the dialog is actually showing. When a request's loading tip appears first, the wait can pick the wrong dialog or a stale one, so the tests are flaky. Each suite also repeats this wait in its own way. I want one shared, reliable way to wait for a dialog holding a given view.

Right now the test classes, ActivityJobsTest among them, each spell out a waitUntil on ShadowDialog.getLatestDialog() being non-null and containing a view id, and most then fetch the latest dialog again. Only some of them, like the door sheet and the estate booking, also check isShowing(). A dialog that was dismissed but is still the latest one can satisfy the wait. So can the wrong dialog, when the loading tip from a request is in the way. PropertyJobsTest already has a private awaitDialogWith helper, but it skips isShowing() too.

I'll lift that helper into AppTest as a protected static awaitDialogWith(int viewId) and add the isShowing() check. Its wait message will name the view by its resource entry name, so a timeout says which view was missing. Then I'll swap every hand-rolled wait over to it. That includes the CommunityDetailsActivity prize offer test, which needs the ok_sub dialog. I'll also drop the private copy and any ShadowDialog imports that are no longer used, and leave the assertions as they are.